The 我的 tab has almost no test coverage. The only test builds the settings screen on its own and checks that logout clears the session. Nothing exercises the page a member actually sees. I want tests that open 我的 from the main screen the way a user would and pin down its behaviour:

- profile fields and icons after a real login
- the once-a-day sign-in
- the twelve-character signature limit and its save to the server
- the unread badge and questionnaire icon refreshing when the screen resumes
- where the branch entry leads
- that after logout the tab asks the member to log in again

Regressions here would otherwise go unnoticed.

Right now the file has one test. It creates a `SettingActivity` directly, cancels the logout confirmation, confirms it, and checks that `SessionUtils` is empty, that `LoginActivity` is started, and that the settings screen finishes. That covers the logout dialog, but it skips the 我的 page itself and how settings is reached from it. Everything else on that page is untested: the name, branch, member type, ranking and signature texts, the role and ranking images, the sign-in button, the signature editor, the message badge, the questionnaire icon and the branch entry.

I want each test to reach the page through `MainActivity` by clicking `tabMy`. I then find the `MyFrt` instance in the support fragment manager and use its view. Building the fragment alone would be shorter, but it would skip the tab's own logic, and part of that logic is the login gate I need to check. Several actions depend on the stub server answering. So wherever a button becomes clickable, its text changes, or the 我的 page starts an activity, I wait with `TestServer.waitFor` rather than asserting at once. I compare images by the resource id each drawable was created from, because that id is what actually distinguishes the admin role icon, the first-place icon and the two questionnaire icons.

For the profile test I log in as liuna through `MyInfoTest.login` and check the texts and both icons. I then sign in and check three things:
- the button reads 已签到 and is no longer clickable;
- the store holds exactly one 登陆签到 point for user 102 dated today;
- opening the page again still shows the signed-in, unclickable state, so a second sign-in in one day is not offered.

For the signature I type exactly twelve characters and expect 还可以输入0个字. A thirteenth character must be cut off. After confirming, the label, the session and the member record on the server should all hold the twelve-character text.

The badge test depends on the seed: twelve messages reach user 102, two are already read, and questionnaire 1 is unanswered. So I expect the badge to be visible with 10 and the icon to be `question1`. Then I mark every message read and insert an answer. A pause and resume should turn the icon into `question` and make the badge invisible, which checks that the counts are fetched again on resume and not only once.

For the branch entry, user 102 is probably a flow member in the seed and should be sent to `FlowPartyActivity`. User 101 should go to `LeadingbodyActivity` with deptId 2001 and the branch name as title. The logout test now opens settings through the page's `tvSetting` intent and keeps the existing cancel and confirm checks. Afterwards a new main screen's 我的 tab should toast 还没有登录，请先登录, start `LoginActivity`, and finish.

That login gate affects another test. `StartTest.tabsSwitchAndSecondBackQuits` clicks `tabMy` with no session, which would now divert to login and finish the main screen. That test therefore needs to start the stub server, set a session for 102, and stop the server in an `@After` method.